On the user report detail screen, tapping the phone icons for the reporter, the duty contact or the engineer often does nothing at all. The dialer only opens when the app happens to hold the call-phone permission. Tapping any of these icons should always open the dialer with the number filled in, so the user can call that person directly. A test should cover this.

In UserReportDetailActivity, the click handler for iv_reporter_phone, iv_duty_phone and iv_engineer_phone builds an ACTION_DIAL intent from the text in the matching TextView. It then starts the activity only if ActivityCompat.checkSelfPermission reports that CALL_PHONE is granted. ACTION_DIAL does not place a call; it opens the dialer and the user presses call, so it has no need for CALL_PHONE. The check is a holdover that makes the tap silently do nothing for anyone who has not granted that permission. I'll remove the guard in all three branches and always start the intent. I'll also drop the now-unused Manifest, PackageManager and ActivityCompat imports, and update the comment on the reporter branch. I'm not switching to ACTION_CALL with a runtime permission request, because having the user confirm in the dialer is the behaviour we want. One edge case stays as it is: the number comes from the TextView that fillBaseData fills, so a tap before the response arrives dials an empty "tel:".

The test logs in as admin, opens the my-reports tab and picks the first report. It waits for "Engineer Wang" to show and then taps the engineer phone icon. It checks that the next started activity is not null, that its action is ACTION_DIAL, and that its data is tel:13800000003, with no permission granted beforehand.